Every call to batchQuad in Renderer creates several small temporary arrays just to push vertex, color, texture-coordinate and index data into the buffers. This runs once per quad every frame, which creates steady garbage and probably causes GC pauses and stutter. Quad batching should write its data without allocating, and its output should stay the same.

Right now batchQuad builds a new float array for the twelve position values, another for the sixteen color values, one for the eight texture coordinates, and a short array for the six indices. Each array is handed to the matching buffer's bulk put. Those arrays are thrown away right after the copy, so batching many quads per frame produces a constant stream of short-lived allocations. The buffers already offer relative single-value puts that return the buffer, so I can chain put calls with the same values in the same order. That needs no allocation and gives the same buffer contents and positions. I considered keeping reusable scratch arrays as fields and filling them before a bulk put. It would work, but it adds state and a copy step for no gain at these sizes.

The MAX_QUADS guard, the u1/u2 computation, the index arithmetic based on quads * 4, and the quads increment all stay as they are. Overflow behaviour is unchanged, since the early return still happens before any write. I split the color chain over two statements only for readability. A test should batch a few quads with known values and check that each buffer's contents and position match the old bulk-array layout exactly. That includes the index pattern first, first+1, first+2, first, first+2, first+3 for each quad.